The custom webhook integrator is full of dead code. Its create, update and payload-formatting paths declare locals that are never read: respObj, media, ticketNumbr_str, ticketObject, uniqueId, alertOpenTime, testMessage, a port placeholder, and count variables that are only incremented. It also calls toString() on values that are already strings. These produce compiler and IDE warnings and make the webhook logic harder to follow. I want that clutter gone so the class reads cleanly and builds without unused-variable warnings. What gets sent to the webhook and what gets logged must not change.

The webhook integrator builds JSON payloads, sends them through a JAX-RS Invocation.Builder according to authType, and logs the response when detailed logging is on. Both the create and update methods declare a MediaType media set to null and a String ticketNumbr_str set to empty, and neither is used again. The create method also declares Object respObj, never assigned or read. The update method builds a new JSONObject called ticketObject and never touches it, because the payload comes from getFormattedData with the caller's ticketId. All of these are leftovers. They only produce warnings and make a reader wonder whether something is missing.

The formatting method has the same pattern. uniqueId, alertOpenTime and testMessage are declared empty and ignored. Inside the branch that handles a componentName with a colon, a local port set to "NULL" is declared, but the value actually placed into htTemp under "$port" comes from componentName. In the two places that join the info tokens, a count starts at 1 and is incremented each loop, but it never feeds anything; infoBuf is what gets escaped and used. I need to make sure count isn't read after the loop in either block. It's declared inside the enclosing if, so its scope ends there.

The redundant toString() calls fall into two groups. ticketResponse_str comes from resp.readEntity(String.class), and calling toString() on it returns the same string. Dropping the call also avoids a null dereference if readEntity returns null: concatenation prints "null" where toString() would throw. StringTokenizer.nextToken() already returns a String, so chaining toString() onto it does nothing.

I'm choosing to delete these outright rather than wire them up. Using port or count, for example, would change the payload, and that is not the goal. Suppressing warnings would keep the confusion in place. Every deletion here has to be a pure no-op for runtime behaviour. The one observable difference is the null case in the response log, and there it's an improvement.

ServiceDeskPlusHelper gets the same treatment in parallel. Its constructors drop the self-assignments of sdApiKey, outputFormat, user and password. Some unused locals from theObj also go: serviceName and name, plus a status int. The update log now prints the existing priority variable instead of a duplicate priority1 read from the same theObj[0], so that log output is identical. I should still check whether those constructor fields are set anywhere else. If sdApiKey, outputFormat, user or password are read later, removing the assignments changes behaviour, and that needs a look before I commit to it.

A test should check that the behaviour is unchanged. It should feed a fixed cmgrValues array through the formatting method, including a componentName with a colon and a message with semicolon-separated info, and check that the resulting JSON string and the $port value are exactly what they were before. For create and update against a stub endpoint, it should assert that the request body and headers for each authType are unchanged, and that logging the response still prints the body. Beyond that, a clean compile with no unused-variable warnings in this class is the concrete signal.